Editing a staff member on a phone whose time zone is west of the property's can change their hire date. For example, a device in Tijuana editing for a property on Mexico City time saves María's 2025-01-15 hire date as the day before, even when only her last name changes. Saving the staff form should keep the hire date as the same calendar day on any device.

When the staff editor loads a record, loadStaffCoroutine puts the hire date into pendingAction as a Date built from rolePerson.hireDate's instant. That instant is probably midnight on the property's calendar day. On a device west of the property, the same instant reads as the previous day in local time, so the field holds the wrong day, and the save sends that day back. The fix I have in mind is to take hireDateString when it is present, parse it as a calendar day in the property zone, and keep that day at local midnight, the same way the pet form reads its birthdate. When there is no hireDateString, the current instant-based value stays as the fallback.

The test runs the edit with the default TimeZone set to America/Tijuana. It restores the old zone in a finally block and, because the server is shared across the class, puts persons 79's firstLastName back. It then asserts that rolePersons 104's saved hireDate is still 2025-01-15.